The sheet host in this navigation content still goes through the project's own `BottomSheetNavigatorHost` wrapper. The same migration is happening elsewhere in the app, where the Kotlin upsell host moves to `ModalBottomSheetLayout` from `androidx.compose.material.navigation`. This call site should use that library composable too, with the same navigator, sheet shape and content lambda as before, so that every sheet host in the app behaves the same way and the local wrapper can eventually go.

Today the `invoke` body builds the `content` lambda from `NavigationSheetContent` and passes it to `BottomSheetNavigatorHostKt.BottomSheetNavigatorHost`. The arguments are the bottom sheet navigator, `sheetShape`, the content, null, false and zeroes for everything else, and a single flag word of 100663304. I'm switching to `androidx.compose.material.navigation.ModalBottomSheetLayoutKt.ModalBottomSheetLayout` and keeping the argument order the same. A Kotlin call that leaves optional parameters out compiles to an extra trailing default mask, so the library entry point needs one more int after the changed flags. Without it the placeholders would be taken as real values. For the parameters left out (index 1, 2 and 4 through 7), that mask is 246. I'm using the fully qualified name, as the sibling `NavigationHostContent` call site does, and updating the comment to mention the mask.

The risky part is keeping the mask and the arguments in step. If an explicit argument is added later, the mask has to change with it, or a default would silently replace the value. Whatever file still defines `BottomSheetNavigatorHost` probably needs a look to see whether anything else calls it before it can be removed. A test should check that a sheet destination still opens and dismisses, and that the shape being applied is `sheetShape`, not the library default.